The group settings screen builds its member-sync result from its own inline switchMap lambda, just like many other view models and fragments. The aim is to route these callbacks through one shared callback dispatcher while keeping behaviour exactly the same.

Today `syncMemberResult` switch-maps `syncMemberEvent` with an inline lambda that calls `switchToSyncMemberResult(room)`. That function returns a `CoroutineHelper.liveData` source. Each new room replaces the previous source, so observers only get the latest room's `ApiResult<SyncRoomResp>`. Other screens are being moved the same way, to `UiCallbackLambda` or `ResultHandler` with a kind number and the owner. So this one should call `UiCallbackLambda(5, this)(it)` instead of keeping its own lambda. Inside the switchMap lambda, `this` is still the view model, which is what the callback needs.

The callback returns an untyped value, so I cast it back to `LiveData<ApiResult<SyncRoomResp>>` and suppress the unchecked-cast warning. `switchToSyncMemberResult` has to stay public so the dispatcher can reach it. I still need to check that kind 5 in `UiCallbackLambda` really calls it with the room and returns its LiveData, because a wrong kind would only fail at runtime, at the cast. A test should post two rooms and check that only the second room's sync result reaches the observer.